In the consent-gated branch of TaskCallable2's call method, the local variables have meaningless names like str and str2. That makes it hard to see which value is the app id being checked for consent and which is the app instance id being returned. Please give them descriptive names so the branch reads clearly, with no change in behavior.

In the default case of call, str2 holds consentSettings.appId. It is null-checked through PreferencesHelper.checkNotNull and then passed to source.getConsentState. Meanwhile str, declared before the switch and initialised to null, gets the result of source.getAppInstanceId(consentSettings).get(), but only when both getConsentState and ConsentUtils.checkConsent report granted. Otherwise a warning is logged and str is returned still null. The generic names hide these roles, so I am renaming str2 to appId and str to appInstanceId.

This is purely a rename. The null initialisation, the two-part consent condition, the warning text and the return value all stay as they are. str is declared at method scope, so before renaming I need to check whether cases 0, 1 or 2 also use it. The new name has to fit any use there too, or those uses need their own variable. No other file needs to change. Existing tests of the denied-consent path (returns null) and the granted path (returns the id) should pass unchanged.